The chat fragment does not reliably leave the chat when it is torn down, because the cleanup runs after its view may already be gone. It can also crash on resume if it has no arguments or the `chatInfo` argument is missing or of the wrong type. Chat exit should run dependably, and a missing chat should be skipped without crashing.

In `onDestroy`, `Chatfragment` looks up the `ChatLayout` through `view?.findViewById(R.id.chat_layout)` and calls `exitChat()`. The comment there admits the view may already be gone by then, since `onDestroyView` runs first. When the view is null, the safe call quietly skips `exitChat()`, so the chat is never exited. I am moving that call into an override of `onDestroyView`, placed before `super.onDestroyView()`, while the view still exists. That leaves `onDestroy` calling only super. I am keeping the lookup by id rather than caching the layout in a field, so no stale view reference outlives the view.

`onResume` force-unwraps `arguments` and hard-casts to `ChatInfo`, so a missing bundle throws before the existing null check on `mChatInfo` can help. Switching to `arguments?.getSerializable(...) as? ChatInfo` lets that check return early as intended. Tests should confirm that `exitChat` runs when the fragment's view is destroyed, and that resuming with no arguments, or a non-`ChatInfo` value, returns without throwing.